The JSON-to-object parser fails on nested objects and on lists whose element class is an ordinary top-level or static nested class. It passes the enclosing object down as an "outer instance" to every nested type, even types that have no outer instance. Those fields end up unset and the failure is swallowed. Separately, when serializing a list, Long elements are written as objects made of their fields instead of as plain numbers. Nested fields should populate correctly, and lists of Long should serialize as numbers.

Today, when a field holds a JSONObject, parseObject is called with o as the outer instance, and list fields are handled the same way through toObjectList. The comment at that spot claims non-inner types ignore the outer argument. That is apparently not reliable: when outClazz is non-null, the constructor lookup probably expects a constructor that takes the outer type, and a plain class has none. The exception is swallowed by the empty catch, so the field silently stays null. I still need to confirm how parseObject uses outClazz, but the symptom matches.

Rather than make parseObject try both constructors, I decide at the call site. A small helper passes o only when zz.isMemberClass() is true and the class is not static according to Modifier; otherwise it passes null, so the no-argument constructor is used. Local and anonymous classes fall through to null, which is acceptable since they cannot be targeted reliably anyway. Both the object-field path and the list path use the helper. The misleading comment needs rewriting, and java.lang.reflect.Modifier needs importing.

In list serialization, only Boolean, Integer, Float and Double are appended via toString. Any other non-String element goes to serialize, so a Long gets dumped as its fields. Adding Long to that check fixes it. Tests should cover three cases: a top-level class field and a static nested class field both populate, a non-static inner class field still receives its outer instance, and a List<Long> serializes as bare numbers.